On the product listing screen, choosing a filter in the filter bottom sheet and tapping its "View N items" button does not narrow the product list. The sheet shows the right count, but the list behind it stays the same. Reopening the sheet also loses what was picked, so users must choose their filters again each time. After applying, the list should show only the matching products, and the sheet should reopen with the last applied filters still selected. Clearing filters should reset that state, so a later opening starts empty.

ProductsTabFragment owns the toolbar, the tabs and the filter button. When the button is tapped, it shows FilterBottomSheetDialog in its childFragmentManager under the tag "filterBottomSheet", passing the category and api params as arguments. Its only view model today is the fragment-scoped CategoryViewModel. It never listens for what the sheet applies, and it never hands anything back when the sheet opens. Results from the sheet probably travel through PlpViewModel: filterListLiveData for applied filters, filterListLiveDataToPrdListFragment for the product list, and sendfilterListToFilterBottomSHeetLiveData for restoring the sheet's state. With nothing in this fragment relaying between those, the applied filters never reach the list, and the sheet opens fresh every time.

I will get PlpViewModel with activityViewModels(). The sheet is a child of this fragment and the product list is probably a sibling, so all of them must share the instance scoped to the activity. Using viewModels() like categoryViewModel would give this fragment its own copy and connect nothing. In onViewCreated, next to the existing product-count subscription, I will observe filterListLiveData with viewLifecycleOwner. Each non-null list is stored in a private chosenFilters field and then posted on to filterListLiveDataToPrdListFragment. A null value returns early and leaves the stored list alone. I will also observe clearFilterListLiveData, and when it is true I will reset chosenFilters to an empty ArrayList, so a cleared state is not restored later.

When the sheet is shown, I will post chosenFilters to sendfilterListToFilterBottomSHeetLiveData. show() commits asynchronously, so the sheet's observer may not exist yet. Because LiveData keeps the latest value, the sheet should still receive it once it starts observing. I still need to check how the sheet consumes that value so a stale replay does not override a newer choice. Observing with viewLifecycleOwner keeps observers from piling up when the view is recreated. On recreation the sticky filterListLiveData replays its last value, which just forwards the same filters again, and that is harmless.

A Robolectric test should open ProductsActivity as PLP_FRAGMENT for the "Chicken" section and wait for "4 items". It should then click ivFilters and wait for rvSubAttribute to fill with values including "Boneless" and "With bone". Picking the first value should make tvItemCount read "View 1 item". Tapping that should leave rvProducts with exactly one item, which pins that the applied filters actually reach the list.